The shared base for the page tests gets in the way of the next set of page tests, such as the unallocated-members and join-applications screens. The home screen opens with a logged-in user who has no user name, unlike a real login where the server returns one. Entering a page only accepts one family of page classes. A list row is read before the list has applied its pending updates. Nothing lets a test wait out the edit toggle's one-tap-a-second guard. The helpers should cover these flows the way a real user meets them.

At present `home()` calls `loggedIn("13800000000")`, ignores the returned user, and opens `MainActivity`. The saved user therefore has no user name, while a real login stores the name the server sends back. Screens that show or depend on the nurse's name would see an empty value. So I keep the `UserInfoBean` that `loggedIn` returns, set its user name to "林护士长", and write it back with `SpUtils.saveUserInfo` before opening the main activity.

`enter` and `follow` are typed to `Class<? extends MyBasePage>`. That bound is stricter than what they actually use, which is only `page.getName()`, checked against the intent's "position" extra. Pages like `weifenpeiPage` and `shenqingrenPage` probably do not all fit that bound, so I am widening the parameter to `Class<?>`. The name check still catches a wrong page. The `page()` helper casts `a.pager` to a `MyBasePage` subtype. It ties the base to that hierarchy, and I intend to drop it. Any test still calling it has to change, and that needs a search across the test sources.

`row()` measures and lays out the RecyclerView and then looks up the view holder. After a swipe-delete or a batch delete, the adapter's change has probably not been applied yet, so the row would be stale or missing. I am making `row()` an instance method so it can call `idle(50)` first and let pending work run. It cannot stay static, because `idle` belongs to the test base. Callers already run inside test instances, so nothing else has to change.

The title's edit toggle goes through NoDoubleClickL, which accepts one tap a second in real time. A test that taps edit and then confirms quickly would have the second tap swallowed. Looper idling does not advance wall-clock time, so I am adding a static helper that sleeps 1100 ms, just past that one-second window, and rethrows an interruption as `IllegalStateException`. The new tests should pin down the outcomes: the delete count text drops after each delete, the edit bar hides after a batch delete, and the title reads "编辑" again.